The audio screen can crash when it loads a local asset track while `playlist` is null, because the playlist folder is read unconditionally. There is also a blinking timer that keeps running after the activity is destroyed. Asset playback should survive a missing playlist, and nothing should keep ticking on a dead activity.

When a track comes from the app's assets, the code builds the asset path by reading `playlist.folder` and putting it in front of `item.uri`. If `playlist` is null at that point, this throws a NullPointerException before `getAssets().openFd` ever runs. The null case is probably reached when the playlist has not loaded yet or has been cleared. I want the fallback to be the playlist folder this screen ships with, "Audio282759/playlist_768762_703316_282759", rather than an empty folder, so the asset still opens from the right directory. The existing check for a null or empty folder stays in place after the fallback. A test should use a null playlist and check that the file name opened is that folder plus "/" plus the uri.

In `onDestroy`, the track info task is already cancelled so that it does not post to a dead activity. `blinkTimer` is not stopped there, so it can keep firing. I stop it right after `super.onDestroy()`. This assumes `blinkTimer` is always non-null by then, which I still need to check against where it is created.